Importing series from the ERP opens a database transaction in getSeriesFromERP but never closes it. Whether the delete and inserts are committed then depends on code outside the method, and a failed import may leave the transaction dangling. The method should always close its own transaction, committing on success and rolling back on failure.

Right now getSeriesFromERP calls database.beginTransaction, deletes every series row, inserts the new ones, and calls setTransactionSuccessful at the end of the try. There is no endTransaction anywhere. The comment even admits that the commit depends on code outside the method. If an exception is thrown, the catch only logs and sets ret to -1, and the transaction stays open. The rollback the earlier comment promises probably only happens whenever someone else ends it.

I'll keep a local flag, transaccionIniciada, and set it right after beginTransaction. After the try/catch, I'll call endTransaction only when that flag is true. I'm not putting the call in a finally that runs unconditionally, because the FutureTask wait before beginTransaction can throw. Ending a transaction that was never begun would itself fail. I'll also correct the comment on setTransactionSuccessful. A test should check that a successful import commits the new rows, and that an exception thrown midway leaves the old rows in place with no transaction left open.